The loop in ResultSetSelectionDialog that builds the table of result sets is hard to follow. Its locals have names like arraylist, arraylist1, arraylist2 and obj1, which say nothing about what they hold. The single-result and multi-result branches build the same kind of row but use different names for it, so they look more different than they are. I want the locals renamed to describe their roles, with the two branches reading the same way. Numbering, row contents and the choice of initial row must not change. This is a readability cleanup only.

For each execution result, the code walks resultRows and keeps the entries that are ExecutionResult2 in a list called arraylist. If the list has exactly one element, it builds one row: a fresh ArrayList holding s1 and a ResultSetEntry numbered 0. If there are several, it builds one row per entry, numbered j1 + 1. Every row goes into rows. initialRow is set to the first row that comes from aitabpanel1, and only while it is still negative. All of this works. The trouble is the names. The collected list is arraylist, the loop item is obj1, and the rows are arraylist1 in one branch and arraylist2 in the other, with resultsetentry and resultsetentry1 beside them. A reader has to trace each one to learn what it is, and the suffixes hint at a difference between the branches that isn't there.

I will rename the collected list to resultSets, the item to result, and the row list to row in both branches. The entry becomes resultsetentry in both. Each is declared inside its own block, so reusing the names doesn't conflict. One idea is to merge the two branches by computing the index (0 when there is one result set, otherwise j1 + 1). I'm holding back on that. The existing comment explains the two numbering schemes, and keeping the structure makes this a rename that is clearly free of behaviour changes. A merge can be its own change later.

There are no edge cases to worry about because nothing in the logic moves. The conditions, the numbering, the order of s1 and the entry in each row, and the initialRow guard all stay as they are. Nothing else in the file should refer to these locals. Still, I should check that no later code in the same method uses the old names, since that would stop the method compiling. If there is a test, it should pin down the numbering (0 for a lone result set, 1 to n for several), the row order, and initialRow pointing at the first row from the current panel.